The video recorder's background thread can miss a new frame or a stop request that arrives just as it finds the queue empty. It then waits indefinitely and hangs recording or stopping. Every wake-up should be caught, so recording continues and stopping always finishes.

When the record thread polls frameQueue and gets null, it enters frameLock and only then creates a fresh CountDownLatch before awaiting it. Any addFrame or stopRecording that counts down frameLatch between the poll and that replacement hits the old latch, so the signal is lost. The thread then parks until another frame comes, or forever if that was the stop. The field is also not volatile, so the other threads may not even see the current latch. Starting the field as null before the first wait probably also needs handling on the signalling side.

I'll make frameLatch volatile and create it once up front. The thread awaits the latch that already existed before its poll, and only replaces it after waking. A countdown that comes early then lets the await return at once. The cost is a possible spurious wake: a countdown when nothing was waiting leaves the latch open. The poll after the wait can then return null, and how the loop treats that still needs a look. A test should queue a frame or call stopRecording between an empty poll and the await, and check that the thread wakes and stop completes.